Free-text fields in the single-child report, such as the school name or the remarks, can contain characters like "&" or "<". These go into the generated XHTML unescaped, so a school called "Grund- & Hauptschule" produces a document the renderer cannot parse. The class profile chart also labels the scale bars in a different order from the results, so Geometry and Sachrechnen values appear under each other's names. Comparing a complete child with an incomplete one can crash when asked whether the height difference is significant. All three should work correctly and be covered by the report tests.

The single report generator pastes the child name, class, place, school and remarks into the XHTML as raw strings. The remarks only get newlines turned into line breaks. Umlauts in the name already come out as numeric entities, judging by the existing "Anna M&#252;lller" assertion. Markup characters do not. One stray "&" or "<" therefore makes the document invalid for the XML parser. The fix is to pass every free-text value through the project's escape helper, which is probably the same one that produces the umlaut entities. For the remarks, escaping has to happen before the newline replacement, or the inserted line-break tags would themselves be escaped. In the test I set both a school containing "&" and a remark containing "<". I check that the output parses with flying saucer's XMLResource and that the literal "&amp;" and "&lt;" forms appear. The school is set on the form while the generator reads it from the person, so the person probably takes the school from its form. That is worth confirming when the test runs.

In GroupProfileChart, createDataset uses its own local label array in the order Ari., Geo., Sachr., Ges. The values come in result order, which is probably arithmetic, Sachrechnen, geometry, total. Reordering the labels to Ari., Sachr., Geo., Ges. lines them up. createDataset is private, and I would rather not widen its visibility just for a test, so I call it through reflection. The test then checks that each label, with its trailing dot removed, is a prefix of the matching entry in Properties.SCALES. The scale columns probably follow ten subtest columns, so I read column keys 10 to 13. If the number of subtests ever changes, that offset has to move with it.

AbstractComparison.isSignificant dereferences profileAnalysis directly. For incomplete data the comparison evidently never builds one, since getReport already reports "unvollständig". Asking ProfileHeight whether it is significant in that case therefore throws. Returning false when profileAnalysis is null matches the meaning that an incomplete comparison proves nothing. The existing incomplete-data test gains an assertFalse on isSignificant.

While I am near the PDF export in Report, I also want the output stream closed in a finally block in both export paths. Today a failing createPDF leaves the file handle open. No test covers that here, and the behaviour on success does not change.